The patient waiting screen has three problems. First, after the app goes to the background and comes back, the stream-info poll stays stopped, so the patient never advances to the call. Second, when the server response is malformed, for example an error missing its reason, the patient gets no feedback at all. Third, a response that arrives after the screen has closed can still try to act on it. The waiting screen should keep polling after resume, always tell the user when something fails, and ignore late responses.

At present, onNext parses the response, and on success it posts a repeating poll through the `runnable` field using `handler.postDelayed` with `delay`. The existing comment notes that onPause removes that callback and onResume never posts it again, so once the activity is paused the poll is dead for good. On the error branch, `jo.getString("error_reason")` throws JSONException if the key is missing. The catch only calls `Timber.e`, so the user sees nothing. onNext also never checks whether the activity is still alive before touching it.

In onResume I re-post the poll, but only when `runnable` is non-null, meaning the first successful response has already set it up. Before re-posting I call `removeCallbacks` so a resume can never queue the poll twice. I keep reusing the same runnable so it still reposts itself every `delay`. In the catch I show a generic Toasty error, which covers both a missing `error_reason` and any other bad JSON. At the top of onNext, an `isDestroyed()` guard returns early so late responses don't update UI or schedule polls on a dead activity. I update both comments to match. A test should pin down three things: pause then resume restores exactly one poll; a reply with no reason shows the generic toast; and a response delivered after destroy does nothing.